The booking web view still points at the old placeholder booking-site domain instead of the real one. That affects the default debug URL, the page the booking flow loads, and how thank-you, manage and other site links are recognised. Everything should use the real booking domain so bookings open and finish on the right site.

In this test, the booking job opens a WebView. The test checks that the loaded URL has the expected host, a single "booking" path segment, and the token, passengers and searchBags query values. It then taps a thank-you link and expects it to be overridden. Both the expected host and the thank-you link still use the old placeholder domain. Once the default booking URL and the host matching in the routing rules move to the real domain, which probably happens elsewhere, this test would fail. It would also be wrong: a thank-you page on an unrecognised host is treated as another site's page and stays in the WebView.

I am only swapping the domain and keeping the paths and query parameters as they are, because only the host is changing. The routing-rules test and the settings default test need the same swap. The www and bare-domain forms should both still route to ThankYouPage. The Ryanair cases and the other-site cases should not change. The tests should pin the new host in the loaded URL and confirm that the thank-you link on that host is still overridden.